Screens still import colour and spacing tokens from the old scattered packages, such as colors.Primary, colors.SemanticColors and spacing.VerticalSpacer. These should come from the consolidated theme and design-system packages instead, so the old token modules can be retired without breaking screens or changing how they look.

This composable currently pulls Primary and SemanticColors from the legacy colors package, and VerticalSpacer from the legacy spacing package. The design system now exposes these tokens through app.ui.theme.ThemeColors and designsystem.spacing, alongside Spacing, which is already imported from there. Many screens are being moved over in the same sweep. To keep the file body untouched, I'll use import aliases: ThemeColors.primary as Primary, ThemeColors itself as SemanticColors, and RowSpacing as VerticalSpacer. Every call site then keeps compiling unchanged, and the diff stays small and reviewable. Renaming all usages would be noisier and riskier across this many files.

The edge cases are in the aliasing. Aliasing the whole ThemeColors object as SemanticColors only works if every member accessed through SemanticColors here exists on ThemeColors. I still need to check that. I also need to confirm that RowSpacing has the same call shape and vertical meaning as the old VerticalSpacer. Preview rendering should be checked visually, so that colours and gaps match what the screen showed before.